When a banner or native ad fails to load, the manager that loads ads from Google and Facebook keeps switching between the two networks. If both keep failing, it keeps starting new requests for as long as the screen lives, wasting requests and battery. Separately, the Facebook banner and native loaders seem to build their listener but never hand it to the load call, so Facebook failures and successes probably go unnoticed. I want each failed banner or native load to try the other network once and then stop, and I want Facebook results to reach their listeners.

Right now every Google loader's onAdFailedToLoad calls the matching Facebook loader, and every Facebook loader's onError calls the matching Google loader. loadGoogleBanner hands off to loadFacebookBanner, which goes back to loadGoogleBanner. The black banner, the black native and the dark native pairs loop the same way. Nothing counts attempts, and the class comment says so. As long as both networks fail, requests keep bouncing between them.

The Facebook side has a second problem that partly hides the first. Each Facebook loader calls buildLoadAdConfig().withAdListener(...), throws the result away, and then calls loadAd() with no arguments. The listener probably never gets attached, so Facebook results never reach the code. The loop may not run today only because the Facebook onError never fires. Once I pass the built config into loadAd, the ping-pong becomes real. I have to fix both together. TestAdActivity has the same pattern for its interstitial and its native ad, so it needs the same loadAd(config.build()) form, and other callers probably deserve a look too.

To stop the loop I could count attempts per call, or pass a retry depth down through each loader. A depth parameter would change every public loader signature and every caller. I am keeping the signatures and adding two boolean fields on the manager instead, one for banners and one for natives. Each failure path checks its flag. If the flag is clear, it sets it and hands off. If the flag is set, the failure ends there. All banner variants share one flag and all native variants share the other. That means Google→Facebook→Google stops after one handover, and so does a chain that starts on the Facebook side. Banners and natives still fall back on their own, so a failed banner does not block a native fallback.

The flags are never cleared. On a given manager, banners fall back only once and natives only once, for the manager's whole life. A later banner load on the same manager gets no fallback even if the earlier failure happened long before. I should check how callers create managers, probably one per screen, so this scope is clear. The class comment and the comments on loadGoogleNative and loadGoogleBannerBlack need rewording to say "once per manager" instead of describing an endless handoff.

The argument swapping also changes in meaning. The Google banner failure passes (smallViewGroup, barContainer), so the Facebook banner renders into smallViewGroup. Before, a second failure swapped the containers back. Now there is no second hop, so the comment saying the retried Google banner lands in barContainer becomes wrong and has to be replaced. I am leaving the native argument reordering as it is.

A test should fake both networks failing and count calls. Starting from loadGoogleBanner, I expect exactly one Facebook banner load and no further Google load. Starting from loadFacebookNative, I expect one Google native load and then nothing more. The same holds for the black and dark variants, since they share the flags. A native failure after a banner handover should still fall back once. A second test should check that a Facebook load now invokes the supplied listener's onError and onAdLoaded, which the old wiring probably never did.